The call log fragment no longer compiles against the reworked shared modules. The list base class, the choose dialog, the service lookup, the app service interface and the parent filter callback have all moved or been renamed. The fragment should be brought onto the current APIs with no change in what the user sees. The call record list should still page and load more. The "全部 / 已接通 / 未接通" filter should still reload the list and update the parent's title, including on resume. Tapping the play icon should still open the masked-number audio dialog only when the app service allows it.

Today CallLogFragment builds on the older BaseListFragment contract. It overrides observeData, where it reads the view model's getCallRecordPageLiveData() and passes records and total to setPageData. It supplies its adapter through createAdapter and enables paging through isPageLoadEnabled(). It imports FilterCallback from listener, AppService from service and getServiceProvider from util, and it calls updateFilterTitle on the parent. Those packages and members have moved. FilterCallback now sits in the callback package with a single onFilter(type: String). AppService comes from provider, and getServiceProvider from com.app.common.util. CallViewModel exposes callRecordPageLiveData as a plain property, now typed to HistoryCallBean pages. So the fragment simply no longer matches what it depends on.

I will adapt the fragment to the new names and keep its behaviour unchanged. observeData becomes observeViewModel and reads callRecordPageLiveData directly. Results go to showListResult. Because that call probably wants a non-null list, I pass records.orEmpty(), so a null page shows as an empty list rather than failing. The adapter becomes an overridden val of CallLogAdapter, and paging is turned on through the isLoadMoreEnabled property, still true. Both dialog calls switch from show to show2. The neighbouring round-call screen uses that same form, so I follow it and do not look for another entry point.

SimpleChooseDialog.newInstance now takes the item list plus an initially selected item, and the list element type is ChooseItem<*>. I change filterItems to an ArrayList<ChooseItem<*>> that still holds the three StringChooseItem entries with ids "0", "1" and "2". I pass null as StringChooseItem? so that nothing is preselected, which matches how RoundCallTaskActivity now calls it with taskTypes. In the choose callback the cast of it.id to String? stays. filterId must still be assigned before refresh(), so the reload and every later page carry the new filter. The onResume lookup, filterItems.firstOrNull matching id against filterId, needs id and content on ChooseItem. It still falls back to "全部" when nothing matches, including before any choice and when filterId holds something unexpected.

For playback, the early return when getServiceProvider yields no AppService stays in place. The permission check on the interface is no longer checkEnabled, and the call I switch to is canExitFollow(). That name does not obviously read as an audio permission, so I still need to confirm against the AppService implementation that it is the gate playback should use. The name fallback "-" and maskPhone on the number stay as they are. Other callers of the old FilterCallback, the service package and updateFilterTitle elsewhere in the module probably need the same move. The parent fragment that implements FilterCallback must now override onFilter.

A test should pin down several things. Choosing a filter forwards the chosen content to the parent through onFilter and sets filterId before refresh, so that loadPage sees the new id. On resume with no choice, the parent receives "全部". A null page or null records renders as an empty list. With no AppService registered, tapping playImage opens no dialog, and with one that returns false, it also opens nothing.